Picking a widget in the widget selector does not hand back a usable widget id. The result puts the provider info under "widget_id" as well as under "widget_info", so a caller that reads an integer id gets nothing useful and cannot host the chosen widget. The selector should return the provider info together with an id that is already bound to that provider. The list should show each provider's preview, or a placeholder when there is none, grouped under its app's icon and name. The selector's top bar should match the app's current one.

Right now RootView puts a Scaffold with PrLargeTopAppBar around a Box that calls WidgetListComponent. The callback ignores its second argument and puts `info` under both "widget_info" and "widget_id". So "widget_id" holds a Parcelable and not an int. A caller reading it with getIntExtra only gets its default. That is the actual bug. The selector never passes on an id, even though the callback's shape already has room for one.

I want the list component to do the work that makes an id meaningful, and I'm defining it in this file. On a tap it takes an id from AppWidgetIdStore.nextId() and calls bindAppWidgetIdIfAllowed with the provider's ComponentName. It calls back only when the bind succeeds, passing both the provider info and that id. The selector then puts the id under "widget_id". Another option is to return just the provider and let the caller allocate and bind. But then every caller has to repeat the binding, and the result would no longer mean "this id is ready to host". Doing it at the moment of selection keeps the contract simple.

The rest of the list is mostly presentation. I read installedProviders from AppWidgetManager. I load each preview with loadPreviewImage at DENSITY_DEVICE_STABLE inside a try that swallows failures, and turn it into a Bitmap with BitmapUtils.toBitmap. I expect a null drawable to give a null bitmap, and that case shows the "无预览" text. Each card shows the label and the preview in a 130.dp-high box with ContentScale.Inside, so large previews shrink and small ones keep their size. Above a card I draw a header row with the app icon and name from AppManager, falling back to the package name when the app is unknown. I switch the top bar to CustomTopBar. That app bar component is probably what the rest of the app uses now, but I still need to check that it takes the same title and activity arguments.

There are edge cases I can see. The header logic compares against a local lastPackage, so it only groups correctly if installedProviders lists providers of one package next to each other. It also depends on composition order, and a lazy list can recompose out of order when scrolling back, so headers may repeat or go missing. A new id is taken on every tap, even when the bind is refused. Refused ids are never released, and the user gets no response because I don't fall back to the system bind-permission flow. That is a real gap I'm noting, not something I'm settling here. loadLabel is force-unwrapped, so a provider without a label would throw. The icon lookup calls getAppByPackage twice per header, which is wasteful but harmless.

Outside this file, every caller that reads "widget_id" has to read it as an int now. I need to go through those call sites. I also need to confirm that AppWidgetIdStore hands out ids from the same host that the caller later uses to create the widget view. Otherwise the bound id won't match the host.

A test should check that after a successful bind the result is RESULT_OK, "widget_id" is an int equal to the id that was bound, and "widget_info" is the selected provider. It should also check that when bindAppWidgetIdIfAllowed returns false, no result is set and the activity does not finish. Finally, a provider whose preview fails to load should render the placeholder text instead of crashing.